The shared sheet, field and screen-frame building blocks live in the Life feature package, so sharing, mentorship and other screens have to reach into Life to use them. They should become general app components available from the common components place, so features stop depending on Life.

SharedFileViewer shows a received file inside LifeSheet, which it imports from the Life package, even though a shared-file viewer has nothing to do with Life. The same is true of the share sheet, the claim sheet and the mentee screen, which use LifeSheet, LifeField and LifeScreenFrame. The frame file moves into the components package. Its doc comment gets broader and now mentions top-bar actions. Everything takes neutral names: PadsSheet, PadsField and ScreenFrame. That matches the existing PadsCard and PadsChip. I could leave them in Life and just import them from there, but that keeps a feature package acting as a shared library.

In this file only the import and the call change. PadsSheet is called with the same title and dismiss callback, so the behaviour should stay the same. Labelled returns such as return@LifeScreenFrame in other screens also need renaming. I still need to check the remaining callers across the project so none of them imports the old Life path. A compile of every screen is the main check. A UI test could confirm that the viewer still opens with its title and the "Opening…" text.